The Gotham-styled widgets (button, text view, edit text, radio button) get their typefaces from different helpers. Some go through common.FontCache and others through o.FontLoader. The button also uses its own null-check helper. Because of this, font loading and caching behave in more than one way across views that should look and act the same. All Gotham widgets should load fonts through one shared typeface cache, so that Gotham text renders and caches the same way everywhere.

Right now GothamFontButton's setTypeface override ignores the passed typeface. It uses only the style. Style 1 picks GothamBold, style 2 picks GothamMediumItalic, and anything else, bold italic (3) included, falls back to GothamMedium. It loads the chosen face with common.FontCache.getTypeface, using the activity from ValnotraUtils.getActivity(getContext()). The text view and edit text use the same FontCache call. The radio button calls o.FontLoader.getDefaultImpl instead. So the same asset path can go through two separate loaders, and perhaps two caches.

I'll point every widget at o.TypefaceCache.getTypeface. It takes the same activity and asset-path arguments, so each call site is just a rename. The asset paths and the style mapping stay exactly as they are. I'll also swap the button's common.NullChecks.checkNotNull for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That keeps the context check before ContextCompat.getColor, so a null context still fails at that point. I won't add a new wrapper. The shared cache already exists, and the goal is one path, not another layer. The other users of FontCache, NullChecks and FontLoader need a look before those helpers can be retired. A test should check that for styles 0 through 3 each widget resolves to the expected Gotham asset. It should also check that repeated requests for one path return the same cached Typeface.